When the audio for a chapter-eighteen verse can't be loaded, the autoplay timer crashes the app. It calls getDuration on a player that was never created. If loading fails, the app should keep running and just skip setting the total duration text.

In the autoplay timer's tick handling, when ChapterEighteenVersesFragment2.mediaPlayer is null, the code builds a player with MediaPlayer.create using owner.k() and the parsed audioUrl. It then immediately reads getDuration to fill totalDuration. MediaPlayer.create returns null when creation fails, for example on a bad URL or no network. In that case the duration call throws a NullPointerException inside the timer. A comment further down already says a null check covers this case, so later code expects a possibly-null player. Only this duration line skips the check.

I'll wrap only the setText call in a null check on the freshly created player. That keeps the existing "create once, set duration once" shape. I could try re-creating the player or showing an error, but that is a behaviour change beyond the crash fix. The edge case is a repeated failure: the player stays null, so creation is retried on a later tick, and the duration is set once creation succeeds. A test should stub the failed creation and check that no exception is thrown and the duration text is left unchanged.